TextFieldContentLambda, the restart block for the text field's content, still takes a modifier of the unclear type Modifier2. The same file also relies on TextFieldValue, KeyboardOptions and Arrangement without naming where they come from. The composables it re-invokes now take the real Compose Modifier. The lambda should use the same Compose types, so that recomposition passes a matching modifier and the class reads as ordinary Compose code.

Right now TextFieldContentLambda keeps its captured modifier in a field typed Modifier2 and takes a Modifier2 in its constructor. TextFieldValue, KeyboardOptions and the Arrangement.Vertical and Arrangement.Horizontal parameters are used with no imports, so they resolve against whatever sits in the dumps package. In the related code, TextFieldComposable.TextFieldContent and LazyListContent.ShowLazyList have moved to androidx.compose.ui.Modifier. The feature code has also swapped its unclear alignment and arrangement names for Alignment and Arrangement. The lambda's restart call would then be passing a Modifier2 where a Modifier is expected, so the restart block has to follow.

I'll import androidx.compose.ui.Modifier, androidx.compose.foundation.layout.Arrangement, androidx.compose.ui.text.input.TextFieldValue and androidx.compose.foundation.text.KeyboardOptions. I'll change the field type and the constructor parameter to Modifier. I could keep a Modifier2 alias and convert at the call site, but that keeps two modifier types alive for no gain.

The super(2) arity, the field order and the changed, changed1 and changed2 masks stay as they are. ListState, BiasAlignment and ResultFunction stay local types. Every place that builds this lambda still needs a look, to make sure it passes a Compose Modifier now. A test should check that a recomposition through invoke passes the same modifier and change masks back to TextFieldContent.